Cookie helpers currently have to be reached through a nested Companion instance (CookieHelper.Companion.getCookie() and so on), which is awkward from Java and inconsistent with plain utility classes. Callers should be able to call getCookie, setCookie, clearCookies and hasSessionId directly on CookieHelper as static methods, with unchanged behaviour.

Today CookieHelper holds a static Companion field and a nested final Companion class with a private constructor. All four operations are instance methods on that class. getCookie and setCookie read and write the "InstagramCookiesForWhasAppStatus" preference through PreferenceHelper.Companion, getCookie returning an empty string when nothing is stored. clearCookies takes the API 21+ path when the SDK is at least 21 and uses CookieSyncManager below that. hasSessionId does a substring check and returns false for a null cookie. The instance holds no state, so the wrapper adds indirection and nothing else. I'll make each method static on CookieHelper and delete the nested class and its field. I won't keep a Companion alias, unlike what PreferenceHelper is getting; that is simpler, but it means every caller of CookieHelper.Companion must be updated.

Method bodies stay as they are. That includes the PreferenceHelper.Companion calls, which still work even though static forms now exist on PreferenceHelper. Kotlin call sites can use CookieHelper.getCookie() directly, and the callers still need checking. A small test should cover the empty-string default of getCookie, a setCookie/getCookie round trip, and hasSessionId returning false for null.